The power-setting methods on QlinkBlueScan take a boolean parameter named just `b`. Callers and readers cannot tell from the signature whether true means raising or lowering the power. The parameter should have a name that states its meaning, so the API documents itself. Behavior must not change.

Today `setPower(boolean b, int model)` switches on `model`. Values 1, 2 and 3 go to `setPower1`, `setPower2` and `setPower3`, and any other value does nothing. Each of those checks that its `modelProgram` has started and then passes `b` to that program's `setPower`. The name `b` says nothing, and the method comments ("设置功率方法", "指定某一模式设置功率") don't say what the flag means either. From the call sites it acts as an increase/decrease toggle, so I'll rename it `isAdd` in all four methods. I could have swapped the boolean for an enum or split each method into increase/decrease pairs. That would change the public signatures and force edits at every caller. A rename keeps the API the same for callers, since Java parameter names are not part of the signature.

I'll rename every use inside each method so nothing still refers to `b`. The isStart guards, the switch, and the silent default stay exactly as they are. No other files need changes. Existing tests of power stepping per mode should still pass as they are. A useful check is that calling with a mode that hasn't started still leaves the power unchanged.